The Street View panorama delegate interface is hard to use and partly mislabelled. Its methods are single letters overloaded by argument type, so callers can't tell what they do, and nulls need casts to pick the right overload. The meanings we assigned are also wrong: transaction 1 is zoom, not panning (and the matching getters are swapped), transaction 4 is street names, not compass, and the two change-listener types are swapped. I want the interface, its binder stub, its proxy and the test to use descriptive names that match what each call really does, with the wire format left unchanged.

Right now `t` is the binder stub for "com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate". Its onTransact enforces the interface token and then sends each transaction code to an abstract method named `a`, `b`, `c`, `d`, `e` or `f`, with overloads set apart only by parameter type. `u` is the proxy that writes the same parcels. The test builds a recording `Delegate`, wraps it in `u` and checks which calls arrive. Its labels show how we read the interface: code 1 as panning, 2 as zoom, 4 as compass, the getter behind code 5 as panning, `bz` as the camera listener and `bw` as the panorama listener.

Those readings are wrong. Code 1 enables zoom and code 2 panning. The getters at codes 5 and 6 are the matching zoom and panning queries. Code 4 and its getter at code 8 deal with street names, not a compass. `bz` is the panorama change listener and `bw` the camera change listener. The one-letter names hid all of this, and the test only confirmed our own guesses. So the first fix is correct meanings: enableZoom, enablePanning, enableUserNavigation, enableStreetNames, their is…Enabled getters, animateTo, getPanoramaCamera, the setPosition variants, getStreetViewPanoramaLocation, the three listener setters, pointToOrientation and orientationToPoint.

I could fix only the comments and test strings and keep the letters. But the overloads on `a` are also the reason the test casts nulls, as in `(StreetViewPanoramaCamera) null`, `(LatLng) null` and `(bw) null`. Distinct names remove that ambiguity, and calls read like the public Street View API. The transaction codes and the order of values in each parcel must not change. Only the Java names and local variable names in the stub change. For example, the local that holds the code 5 result becomes zoomEnabled, and the code 8 local becomes streetNamesEnabled.

Along with this, the `com.google.android.gms.a.c` wrapper type becomes `IObjectWrapper` in `com.google.android.gms.dynamic`. The stub, the proxy and the test's anonymous wrapper all need to switch to it. Camera and location reads in the stub probably move to the standard Parcelable creator call, given the new Parcelable import. That part still needs a look in the model classes. StreetViewPanoramaLocation's constructor also gains a leading argument, which the test passes as null, probably the links array. Any other implementers or callers of `s`, and `u` itself, have to follow the renames. I still need to check those.

Edge cases to keep working: a null camera is sent as a 0 presence flag, and the duration long is read only after it. A null LatLng with a radius has to reach the delegate as null. A null listener must arrive as null, and a non-null one as non-null. Any nonzero int must still read as true, and getters must write exactly 1 or 0. For the wrapper, the binder sent through pointToOrientation must be the same object the delegate receives. The binder returned from orientationToPoint must be the one the delegate handed back.

The test should pin down the exact order of recorded calls and their corrected labels: zoom true, panning false, navigation true, street names true, both animateTo calls including the null camera, the pano id, both position forms, panorama listener true, camera listener false, and the orientation. It should check that each getter returns its delegate's value: zoom true, panning false, navigation true, street names false. It should check the camera's zoom, tilt and bearing and the location's position and pano id after the round trip. It should also check binder identity in both directions for the wrapper. Together these show that the renames did not move any call onto a different delegate method.